The search screen can't get its data bindings. Opening it, and building its result rows, needs binding objects for the search screen layout and the search result row layout. Both screens should inflate with working bindings, so that typing a query shows the media library's results.

This mapper registers each layout with its tag name and binding constructor through add(). The section commented "Search, stream address, playlist and list dialogs" already covers mrl_dialog, mrl_text_input_dialog, playlist_dialog and others, but neither search_activity nor search_item is registered. So when SearchActivity calls DataBindingUtil.setContentView with R.layout.search_activity, or SearchItemBaseBinding.inflate uses R.layout.search_item, there is probably no mapping to build a binding from. The fix is to add both entries at the top of that section, in the same form as the others. I'd rather not special-case inflation in the activity.

The tag strings have to match the tags the layouts carry. The constructors also have to match what callers cast to. SearchActivity types its binding as SearchBinding, and the row inflate casts to SearchItemBaseBinding. So I still need to confirm that SearchActivityBinding and SearchItemBinding are subclasses of those types; otherwise the cast throws ClassCastException. A test should open the search screen and inflate a row, check that each binding is non-null and of the expected type, and check that setting the listener and aggregate works.